The level catalog and the user record carry small bits of clutter: redundant casts, an import that exists only for one of those casts, a misleadingly named parameter, and repeated list lookups. I'd like them tidied so the code reads cleanly, with no change in behaviour.

In LevelCatalog, the unlock check calls OptionsManager.getEdition with a null cast to Context. That cast is the only reason android.content.Context is imported. The traversal that gathers reached levels casts each element from getNextLevels to String before adding it to pendingLevels. I want plain null for the first and no cast for the second, and then the import can go. Both steps depend on things I still need to check. A bare null only compiles if getEdition has no competing single-argument overload that would make the call ambiguous. Adding an uncast Object only compiles if pendingLevels is a raw collection, which is probably the case, since getNextLevels returns a raw ArrayList.

The user class gets the same kind of care. Its mergeWith parameter is named mergeLevel although it takes another user, so I rename it otherUser. The mergedSkus temporary is folded into the assignment to merged.levels. The trophy count reuses the local l instead of fetching and casting levels.get(i) a second time.

None of this should change results, so tests should pin the existing behaviour. A null or empty level name still reports not unlocked. The reached-level traversal still returns the same set. The merged user and the trophy count come out identical.